In FirmwareInfoModel, the statusChanged callback takes its parameter under the meaningless name arg0, so the method and its NOTICE trace line are harder to read and maintain. Give the parameter a descriptive name. Behaviour, including the logged message text, should stay exactly as it is.

Today statusChanged(UpgradeStatusIF arg0) does two things. When TraceDefaults.checkLevel(Level.NOTICE) holds, it logs a notice with the status from arg0.getStatus(). It then calls refreshUpgradeStatus(). The name arg0 is a leftover placeholder and says nothing about what the object is, so anyone reading the method has to look up the type to understand it. Naming the parameter upgradeStatus to match its UpgradeStatusIF type fixes that. Both the parameter and its one use in the trace string change together.

This is a rename only. The signature keeps the same type and the @Override annotation, so it still implements the listener method, and a Java parameter name does not affect callers. The other listener methods in the class may have similar placeholder names, but I am leaving them alone to keep this change small. No test is really needed. The file only has to compile, and the notice text should stay character-for-character the same, because log parsing may depend on it.